Saving a translation row as MP3 silently fails if the screen is turned, or the activity is otherwise recreated, while the file picker is open. No audio gets written to the chosen file. The save should still work after the screen rebuilds, because users often rotate the device in between.

Today the "save as MP3" row action in fg_multi stores the text and target language in an instance field, pendingMp3Args, and then opens the document picker with request 30. When the result comes back, onEvent reads those arguments to produce the audio. If the activity is recreated in between, a fresh fragment handles the result. Its pendingMp3Args is null, so nothing is written. The simplest fix is to make pendingMp3Args static so the arguments outlive the fragment instance. I also want to update the comment so it says why the field is static. Saving the field through the fragment's saved state would also work, but EventData probably isn't parcelable, and only one picker request is in flight at a time anyway.

A test in MenuTest should pin this down. It triggers save_mp3 on a row, captures the started intent, and recreates MainScreen.running. Then it idles the main looper and delivers RESULT_OK with a temp file's URI to the new activity. Finally it waits until the file is non-empty.